The order progress view in the orders list is still written against an older set of types and helpers. It takes the old payment-state item, inflates an unrelated count-down binding, reads timer and payment fields by names the order entities no longer use, and styles itself through an old theme object. Its sibling views (status, addresses, payment-failed and history) are being moved to the orders module's `OrderAdapterItem` at the same time. This view needs to follow, so the screen builds and binds against one item type. Its behaviour must not change: dots, status text, error colouring and the countdown.

Today `OrderProgressView` inflates `CountDownBinding` and its `bind` takes an `OrderPaymentState`. When `statusIndex > 0` it builds a `DotsDrawable` sized from the history. It shows the status text only while a timer has time left, or when there is no timer. It colours that text red when the payment failed and no pay-now action is pending. It then configures `timerView` and hands the expiration to a free `bindCountDown(timerView, …)`. Everything it reads comes from the old model: `order.timer?.expirationTime`, `paymentInfo.status`, `paymentInfo.action` compared against `PaymentAction.PAY_NOW`, and text appearances from `AppTheme`.

The trigger is the move to `OrderAdapterItem`. `OrderStatusView`, `OrderAddressesView`, `OrderPaymentFailedView` and `OrderHistoryStatusesView` are all switching their `bind` signatures to it. The caller almost certainly binds all of these views from one item, so this view cannot keep asking for `OrderPaymentState`. The order entities behind that item use different names. The timer field is `expirationTimeSec`, which matches the existing comment that times are in seconds. Payment uses `paymentStatus` and `paymentFlow`, with `PaymentFlow.PAY_NOW`. I take those names as they are and keep the logic itself the same.

I considered leaving the old type and adapting it at the call site. That would leave this view as the only one on the old model, and the siblings are already moving. So I switch the binding to the orders module's own `ViewOrderProgressBinding`. The status-text helper `orderStatusTextResId` now comes from `orders.ui.views`, which `OrderStatusView` already uses. Styles come straight from coreui's `R`: `TextAppearance_ToYou_OrderStatus` for the status and `TextAppearance_ToYou_Subtitle1` for the timer. The history status view uses the same Subtitle1 style for its countdown. The countdown becomes the `bindCountDown` extension on `timerView`, imported from `app.theme3`. The history view's timer is also moving to property-style setters, which is consistent with that.

`DotsDrawable` now takes `count`, `checkedCount`, `diameter`, `size`, `stroke`, `color`, `dotColor` and `reversed`, so every argument is renamed. `dpToPx` is called without a context, probably because it resolves density itself; that needs a look. Mirroring previously came from `uiLocalizator.isEnabled()` and now comes from `isRtl()`. I'm unsure the old call meant the same thing, but `isRtl()` says clearly what the dots need.

Several edge cases have to stay as they are. When `statusIndex` is not positive, no drawable is built and the status text stays hidden. A null expiration is still passed to the countdown unchanged, so the timer decides what to do with it. A status without a text resource still shows an empty string, not stale text from an earlier bind. The error colour still applies only when the payment failed and the flow is not pay-now. The timer end text and accent colour stay as they are.

Tests should pin down a few cases:
- Failed payment without pay-now gives the error colour.
- Failed payment with pay-now gives the primary colour.
- Zero status index gives no dots and no status text.
- A timer in the past hides the text; a null timer keeps it and still calls the countdown with null.
- An RTL localizer gives a reversed drawable.